The factory that builds the Retrofit instance from RetrofitFactory is called RetrofitFactory2. That name says nothing about what it does and doesn't follow the naming the other provider factories use. It should be renamed to match that convention, with AppComponentFactory wiring it the same way as before, so that the dependency graph is easier to read and to search.

Right now AppComponentFactory builds retrofitProvider as a DoubleCheck provider around RetrofitFactory2.create, passing retrofitFactory, okHttpClientProvider, gsonProvider and baseUrlProvider. The class itself is fine. It reads the client, the Gson and the base URL from their providers on every get() and hands them to RetrofitFactory. The only problem is the numbered name, which hides what the class produces. I'm naming it RetrofitFactory_CreateRetrofitFactory, the module-plus-method form, and keeping the constructor, the static create and the field layout exactly as they are, so behaviour doesn't change.

Besides the class file, the import and the create call in AppComponentFactory need updating. Any other references to RetrofitFactory2 probably exist elsewhere, such as other components or tests, and I still need to search for them. Otherwise compilation will fail on the old name. The argument order and the DoubleCheck scoping stay as they are. A test only needs to confirm that the component still builds and that retrofitProvider returns a single scoped Retrofit configured with the injected client, Gson and base URL.